The feedback submission screen's network callbacks each catch IOException and JSONException in separate blocks whose bodies are identical. This duplicated error handling is noisy and makes it easy for the two paths to drift apart in later edits. It should be tidied so each failure type is handled once, with no change in behaviour.

In SubmitFeedbackActivity there are two background request blocks that parse a JSON response and toast its "message" on the UI thread. The first block has separate catches for IOException and JSONException. Each calls YBLoadDialog.ybDismiss() and then posts a Toast of e.getMessage() through runOnUiThread. The second block does the same without dismissing the dialog, and lists JSONException first. In both places the two catch bodies are identical, so the split adds nothing.

A Java 7 multi-catch of IOException | JSONException keeps exactly the same handling for each block while writing it once. This works because neither exception is a subclass of the other. I could pull the handling into a shared helper, but the two blocks differ: only the first dismisses the dialog. A helper would need a flag, which is more than this cleanup needs. The order of the alternatives does not matter here. No other code needs to change. A check should confirm that an IO failure and a malformed response still show the error toast, and that the first path still dismisses the loading dialog.